On the home notice list, once paging reaches the last page, pulling down to reload and then pulling up never loads more, even when new notices have been published since. Rows can also show the wrong layout after scrolling: a notice may keep the header block it had as another kind of row, or lose its title/date block. Leaving the screen while a load is running can crash, and the fragment keeps receiving city-change callbacks after its view is gone. The list should page through everything again after a reload, always draw rows correctly, and shut down cleanly.

In refreshList, maxPage starts at Integer.MAX_VALUE and is set to currentPage when a page returns fewer than pageSize items, which blocks further next-page loads. A fresh load only sets currentPage back to 1 and leaves maxPage alone. So after one trip to the end, a pull-down reload followed by pull-ups stays capped at the old last page, even if the server now has more notices. The fix is to reset maxPage to Integer.MAX_VALUE in the same branch that resets currentPage. I'll also update the field comment to say that a load from page 1 clears the cap.

The row binding has a related bug. Kind "1" hides rl_home_bottom, and other kinds hide rl_home_header, but neither branch turns its own block back on. When the list view recycles a convertView from the other kind, the needed block stays hidden. Each branch must set its own block visible as well as hiding the other one. I prefer this to splitting into two view types because it is smaller and keeps the existing helper-based adapter.

refreshList is @Background and posts its UI work with getActivity().runOnUiThread. If the fragment is detached before the request returns, getActivity() is probably null and this throws. Posting through list_view_home_detail avoids that call and ties the callback to the view. It also covers the finally path that calls onRefreshComplete, so the header still resets after a failure. The fragment is a city-change listener, probably registered when its view loads. I'll add onDestroyView to call CityManager.get().removeOnCityChangedListener(this) before super, so a city change cannot trigger a refresh against a dead view. MyAccountFragment and the SMS timer activity get the same kind of teardown.

The test should load the first page of 10, pull up to the end at 13, add new notices on the stub server, and pull down until the newest title is first. Then pulling up has to reach 20 rows and keep going, which is exactly what the stale maxPage blocked. That needs a real pull-down gesture helper that dispatches touch events past the header.